Several files in the mod are cluttered with casts that add nothing. The client's network receivers for the resonation, confetti and soundwave events wrap each handler lambda in an explicit handler-type cast, cast the block raycast result, and widen loop counters to double by hand. The same clutter appears in the balloon colour setter, the party popper renderer, the soundwave particle size and the entity registry. It makes the code harder to read and review. I want these casts gone while the particle effects, ray behaviour and colour handling stay exactly as they are now.

Each of the three `registerGlobalReceiver` calls in the client initializer casts its lambda to `ClientPlayNetworking.PlayChannelHandler`. Inside the resonation handler, the result of `client.field_1687.method_32880(...)` is cast to `class_3965`. The particle loop computes the interpolation factor as `(double)i / distance`. The confetti loop passes `(double)particleIndex` to `method_1021`. The handler logic itself does not need to change. It reads the entity id from the buffer before `client.execute`, traces the 4-block ray, and spawns the particles.

I plan to drop only the casts and keep every expression otherwise the same. The lambda cast should be removable because the lambda takes four parameters, so the compiler can infer the handler type from the target parameter. I still need to confirm it resolves without ambiguity against whatever `registerGlobalReceiver` overloads the Fabric API version offers. Removing the raycast cast only compiles if `method_32880` already returns `class_3965`, so I'll check that signature. Passing a plain int to `method_1021` widens implicitly to double and gives the same value. The risky one is `i / distance`. If `distance` is a double, the int is promoted and the result is unchanged. If it were a float, the division would drop to float precision and move particles very slightly. `distance` is probably a double, but I'll confirm its declaration before removing that cast. I'm not restructuring anything beyond that, such as hoisting `user.method_5663()` out of the loop, so that review stays about one thing.

The other files get the same treatment. In `BalloonEntity.setColor`, the `(Byte)` cast can go, assuming `COLOR` is typed as a byte tracked value so that unboxing to `byte b` still works. The masking with 240 and 15 stays as it is. In `PartyPopperRenderer`, the `(float)` casts on `fuseTimer` are unnecessary because `tickDelta` is already a float. In `SoundwaveParticle`, the float casts on `field_3866` and `field_3847` can go, since adding `tickDelta` makes the numerator float before the division. I should double-check that `field_3847` cannot end up in integer division there. In `EntityRegistry`, the `class_1299<...>` casts on `method_10230` can go if its generic return type is inferred from the builder.

Beyond the build succeeding, a test should confirm the behaviour is unchanged. The resonation particle positions should still sit at `i/distance` along the ray. Confetti should still appear at integer steps along `normalized`. The party popper scale at fuse 0 and tickDelta 0 should still come out at about 1.197. A stored colour byte of 243 with dye id 5 should still produce 245.